The combined goal report test opens the report activity directly, so it never checks how a user gets there. In the app, the report is reached from the job category screen once all three career assessments are finished. The test should begin on that screen and wait for the "all done" state to appear. It should then follow the tap through to the combined report and assert the chart data. That way a broken link between the two screens gets caught.

Today the test seeds answers on the server for the three quizzes: CORPORATECAREER, CORPORATECAREEREMPLOYABLITYREADINESS and CORPORATECAREERPERSONA. It then builds GoalCombinedReportActivity with Robolectric and waits for the radar chart to get data. That checks how the report renders. It does not check the entry point. If JobCategoryActivity stops showing its report layout, or the tap no longer starts the combined report, this test still passes. I want the test to drive the same path a user takes. The job assessments test already opens JobCategoryActivity after finishing the quizzes and waits on report_layout turning VISIBLE, so I copy that wait here.

The steps are as follows. I build JobCategoryActivity. I wait until R.id.report_layout is VISIBLE, because the completion check probably arrives from the test server asynchronously. I click R.id.name_tv. Then GoalSteps.next takes the started intent and gives me the GoalCombinedReportActivity. I don't build the report from a hand-made intent, because then the test would not prove that the category screen really launches it. I need to check two things: that name_tv is the view that triggers the report, and that JobCategoryActivity reads the signed-in user "u6" from preferences and does not need an extra. The test needs imports for View and JobCategoryActivity. The existing chart assertions stay as they are. So the test pins down three things: the done state appears, the click goes to the combined report, and that report loads all three results.